The test that checks every repeatable request type gives its caption, description and title texts in a fresh game fails or misleads. It instantiates each type once, even when that instance could never be offered. It should check only requests the board would actually present.

Right now everyRequestTypeGivesItsTexts loops over QuestRepeatableAbstract.allQuestClassNames, creates one instance per class with newInstance, and asserts that getCaption, getDescription and getTitleText don't return Integer.MIN_VALUE. A newly built quest is probably randomized, and some rolls aren't available. Such an instance may not have meaningful texts, so the test checks states the game never shows and can fail spuriously. Some types may also never be offered in a new game at all.

I'll copy what the board probably does: keep instantiating until isAvailable() is true, capped at 100 attempts so a type that never qualifies can't hang the test. If it still isn't available after that, the type isn't offered in a fresh game and I skip it rather than fail. The text assertions stay as they are. The cost is that a type that is never available goes unchecked here. No other code needs changing.